Several callers of the date utility object ask for members it doesn't have: they want the shared locale as `formatLocale` or `defaultLocale`, and they call `formatDate` and `formatServerDate` for ISO date-time formatting and for building server dates. Those call sites don't resolve today. The "Triple" helpers are also badly named, since the name doesn't say what the three parts are. Callers need these names to work with the existing behaviour unchanged, and the day/month/year helpers should have names that say what they return.

The object keeps one mutable `locale`, exposed as a `@JvmField` var that defaults to `Locale.ENGLISH`, and the formatting code reads it directly. `parseTriple` parses an "MM/dd/yyyy" string with that locale into a triple of strings. `parseIsoTriple` does the same for an ISO timestamp, but parses it with `Locale.ENGLISH` rather than `locale`. `formatTriple` returns null if day, month or year is 0, and otherwise builds a "dd/mm/yyyy" string. `formatIsoDateTime` and `toIsoDate` already do what the missing `formatDate` and `formatServerDate` callers expect, so the gap is in the names, not the behaviour.

I'll add `formatLocale` and `defaultLocale` as `@JvmStatic` read-only properties whose getters return `locale`. I'm not using stored vals because `locale` is a var. A copy taken at init would go stale once someone reassigns `locale`, and a getter always reflects the current value. `formatDate` and `formatServerDate` will just delegate to `formatIsoDateTime` and `toIsoDate` with the same parameters. That keeps one implementation of each, so the aliases can't drift from the originals.

The three "Triple" functions become `parseDayMonthYear`, `parseIsoDayMonthYear` and `formatDayMonthYear`. I'm renaming them outright rather than adding aliases, so any remaining references to the old names elsewhere in the project still need a look and an update, from both Kotlin and Java since they are `@JvmStatic`. Tests should check three things. First, after reassigning `locale`, both `formatLocale` and `defaultLocale` return the new value. Second, `formatDate` and `formatServerDate` return exactly what `formatIsoDateTime` and `toIsoDate` return for the same inputs, including null hour and minute. Third, the renamed functions behave as before: `formatDayMonthYear` returns null when any part is 0 and zero-pads otherwise.